The older screens can't drive the new player's queue. They have no shuffle toggle to set before a list is queued. They can't start a list from a chosen track, and they can't read back the queued list in its original order or in play order. Playlist and download screens need all of this to behave as they used to.

Today MediaPlayerRepositoryImpl keeps the current nowPlayingManager, which it recreates from each MediaStartRequest. It remembers nothing else about what was queued. Older screens call MediaPlayer.toggleShuffle(Boolean) before queuing, and they expect to read the list as queued, unshuffled. The repository has no place for either piece of state. Since playPrepared in ContentBaseViewModel will read the shuffle flag when it starts a playlist, I'm putting a plain mutable shuffleMode on the repository. PlayerViewModelHelper.toggleShuffle can then set it without routing through the queue's own shuffle.

For the unshuffled list, I'll capture queuedItems at the point where the new nowPlayingManager is created. That is the one spot every start goes through. I'll take it from mediaStartRequest.request.media.items, using orEmpty() for a media with no items, and copy it with toList() so later mutation of the source can't leak in. The setter stays private. It needs to be replaced on every start, so a stale list never survives into new content. A test should pin that queuedItems keeps the given order even after the queue shuffles, and that it resets on each new start.